In AccountRowView, the code that labels the last sync time ("yesterday", or a weekday within the current week) calls Calendar methods with bare integers such as 7, 5 and 11–14. Comments are the only thing that explains what those numbers mean. The same kind of numbers appear in other date helpers. Calls should name their Calendar fields so they read correctly and stay easy to check, with behaviour unchanged.

Today the row view steps the calendar back one unit of field 7 to reach the start of yesterday. It then finds the start of the week by adding 1 minus the day-of-week to field 5, and zeroes fields 11 through 14. The comments next to these calls spell out that 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, and 11–14 are hour, minute, second and millisecond. Anyone reading the code has to trust those comments.

The fix is to use the Calendar constants with the same values: DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because the values are identical, the behaviour cannot change. That includes the ordering where the yesterday check comes before the week check, so a Monday with a Sunday sync still reads "yesterday".

Adding −1 to DAY_OF_WEEK rolls back one day, which looks odd. I keep that field rather than switching to DATE, so the change stays purely textual.

The same cleanup belongs in ChartController's date range, in DateUtils.startOfDay, and in RecordUtils, which uses DATE. That should be checked against its existing comment. The explanatory comments can probably be trimmed later.

A test should fix the clock and pin the labels. It should check that a sync at the start of yesterday gives "yesterday", and that a sync earlier in the week gives a weekday. It should also check that on a Sunday the week start is that same day.